The campground overview content does not use the same field names as the peak overview. The offline content calls its identifier `campgroundId` and its point `location`. The online content calls its routes `nearbyRoutesConnectionByActivity`. The shared `RoutesByActivity` holder uses `nearbyBikeRoutes`, `nearbyHikeRoutes` and `nearbySkiTourRoutes`.

The camping overview screen is being built to work with an overview's id, name, coordinates and routes in one way. For that, campground content should follow the peak content's naming: `id`, `coordinates`, `routesByActivity`, and short `bike`, `hike` and `ski` lists.

The campground mappers should also stop being public API of the module.

Today this file has four public extension functions. Two turn either a map `RequestedFeature` or the GraphQL `CampgroundDetailsQueryByIdQuery.Campground` into `CampgroundOverviewOfflineContent`. One builds `CampgroundOverviewOnlineContent`. One splits the nearby-routes connection into a `RoutesByActivity`. The offline content is constructed with `campgroundId` and `location`. The online content passes the activity routes as `nearbyRoutesConnectionByActivity`. `RoutesByActivity` is filled through `nearbyBikeRoutes`, `nearbyHikeRoutes` and `nearbySkiTourRoutes`.

None of that is wrong on its own. The problem is that the camping overview now gets its own view model and state, and that state overrides an `offlineContent` from a shared `CampingOverviewState`. The peak side already uses `id` and is being moved to `coordinates`, `photos` and `routesByActivity`. If campground content keeps its own names, shared overview code cannot read the two content types in the same way. So the fix is to rename the constructor parameters of the content classes and of `RoutesByActivity`, and then update this file to pass arguments under the new names.

I could instead leave the data classes alone and adapt in the UI layer, either with wrapper properties or by mapping each type separately. That keeps two vocabularies for the same concepts, and every new shared composable would need per-type glue. The peak mappers are already switching to `coordinates` and `routesByActivity`, so aligning at the model is the cheaper and clearer choice.

I'm keeping the function name `toNearbyRoutesConnectionByActivity` as it is. It describes its input, and renaming it would only churn call sites.

Making the mappers `internal` fits the same move. The new campground view model is itself `internal` and lives in the same module. The peak module is narrowing its online mappers the same way. Before narrowing, I still need to search the project for callers outside the module. If there are any, they have to move or go through the view model.

Behaviour must not change in any of this. A missing `data:kg_id` or `label` still becomes an empty string. `data:url` still goes to `reservationURL` unchanged. The Campground path keeps `name.orEmpty()` and a nullable `toONXPoint()` location.

For routes, only nodes whose `onBikeRoute`, `onHikeRoute` or `onSnowRoute` branch is present land in the matching list. Bike and hike lists go through `sortByRichness`. Ski-tour routes keep their edge order. Edges without a node are still skipped, and a null connection or null edges still yields an empty list.

Because `RoutesByActivity` is shared from `common.ui.model`, renaming its fields touches every place that constructs or reads it. That includes the peak mapper's `toRoutesByActivity`, which probably builds it with the old names and needs the same update. It also includes any composables that read `nearbyBikeRoutes` and the others. The campground content classes and any UI reading `campgroundId`, `location` or `nearbyRoutesConnectionByActivity` have to follow too. The compiler will flag most of these, but named arguments in tests and previews are easy to miss.

Tests should cover the mappings under the new names. From a `RequestedFeature` without an id or label, `id` and `name` should come out empty. From a Campground with a location, `coordinates` should match the converted point, and without one it should be null. `routesByActivity` should keep bike and hike entries in richness order and ski entries in edge order. Edges with null nodes should be skipped, and nodes of an unknown type should appear in no list.